When a user permission update is sent through the DMP user endpoints without a project, the server wipes every authorization row in the system and rebuilds only those in the request. Any user who is not listed loses all of their access. Updating "dana" silently strips "cody" of permissions he was given earlier. A full update should replace the authorizations of the users it names, plus the admin's workspace access that it rewrites, and leave everyone else's authorizations untouched. Partial updates are a normal way to call this endpoint, so the current behaviour destroys data.

In the update path, when projectId is null, the code builds "delete from NdSecrtyAuthorization auth " with no where clause. It runs that inside the transaction and then recreates rows only for the users in the request and for the admin's workspace authorization. The Javadoc and the inline comment both describe this "replace everything" behaviour. That is the cause: the delete's scope is wider than the set of rows that get rebuilt. The project branch already limits itself with permissionSetId in (:permsetIds), so I want the symmetric fix for the other branch.

In the null-project case I plan to add a where clause on auth.userPartyId in (:partyIds). I fill the list from the getUserPartyId of each NdSecrtyUser in userNameToUserMap, so it covers the users being created or updated. I must also add dmpAdminUserPartyId, because the code below rewrites the admin workspace authorization when createUser is set. If that old row were not deleted, it would probably be duplicated. I prefer this to filtering by permission set or computing a diff of rows, because the endpoint's contract is still "replace these users' authorizations", only no longer everyone's. The list is never empty, since the admin id is always in it, so an empty IN clause is not a concern. The transaction stays as it is, so a failure still rolls back the whole replacement. The Javadoc and both comments need rewording to match the narrower scope.

The test should start the test database and call _updatePermissions twice with no project: once for cody, then once for dana. Each call gives the user the FullAccess permission set on Claims. It then looks up cody's party id through the authorization DAO and asserts that his permission set names are still non-empty after dana's update.